The message board screen, like the other activities, is written against unreadable single-letter names. It extends f_2, enables the toolbar back arrow with a bare c(true), and sends its request through a.b.c.k.b_2.a. That makes the code hard to read and maintain. It should read in the plain support-library and HTTP-helper terms, with the same behaviour on screen.

Right now MessageBoardActivity extends f_2. In onCreate it sets the toolbar title to "留言板", installs the toolbar as the support action bar and calls getSupportActionBar().c(true). In onResume it clears messages and passes the board URL with type=ck, plus a new MessageBoardCallback, to a.b.c.k.b_2.a. None of those names say what they do. I'm renaming them to what they stand for: AppCompatActivity as the base class, setDisplayHomeAsUpEnabled(true) for the back arrow, and HttpRequests.get from app.http for the request. That needs a new import of app.http.HttpRequests. AboutActivity, UpdateActivity and AFDianActivity get the same renames, and ClassifyInfoActivity the base-class and back-arrow ones, so the activities stay consistent.

This is a rename only. The URL, the callback and the clear-before-request order on every resume stay exactly as they are. I'm not adding a null check on getSupportActionBar here, unlike AboutActivity, because that would change behaviour. I still need to confirm that HttpRequests.get accepts MessageBoardCallback the same way the old call did. A check should confirm that the screen compiles, still shows the up arrow and still reloads the list on resume.